Signed-in users have no way into the casino lobby from the main screen's header. The header offers balance, exposure, logo, welcome banner and notifications, but no casino entry. Users should be able to tap a Casino entry in the header and land in the casino lobby with its categories, providers and games.

HeaderBinding today exposes the balance and exposure layouts, their text views, the logo, the welcome banner and the notifications icon. The banner and notifications are not constructor parameters. They are looked up with root.findViewById. The binding has no field for a casino entry, so MainActivity has nothing to attach a click listener to. I'm adding a tvCasino TextView that is resolved from R.id.header_tv_casino in the same way as ivNotifications. That way the constructor signature stays the same and existing callers don't break. The header layout also needs a view with that id. If the id is missing, findViewById returns null and wiring the listener would crash.

In MainActivity I'll open casino.ui.CasinoMainFragment with its TAG through addFragment, the same path notifications use. A Robolectric test should log in, tap the header entry, and confirm the lobby fragment appears under that tag and shows its categories and games.